Several Robolectric tests open main-screen pages the same way. Each one reaches into the side menu through AppState, builds a packed child position, performs an item click, and casts the second child of FlipperLayout. That sequence is copied almost word for word across the messages, settings, bike and favourites tests. Opening a page by its menu entry should be one shared, readable step, so the tests stay short and agree with each other.

In MessagesTest, openMessages builds MainActivity and then finds the ExpandableListView R.id.menu_list through AppState.mainInstance. It clicks the flat position of child (0, 4) and takes FlipperLayout.getInstance(main).getChildAt(1) as the MessageView. SettingsTest does the same twice for entry 5. NearbyBikeTest and CollectFavouritesTest have their own copies. Repeating it means every test depends on the flipper layout's internals, and any change to how the menu opens has to be fixed in many places. Since TestBackend already holds shared helpers such as startApp and await, I'm moving this into a static TestBackend.openMenuPage(activity, entry) that returns the shown page as a View. Each caller still casts the result to the page type it expects.

The helper takes the activity explicitly instead of relying only on AppState, so SettingsTest can reopen the page on an existing activity. In MessagesTest the call sits right after setup, and the ExpandableListView, AppState and FlipperLayout imports go away. The favourites login also idles the main looper after the click. I need to check whether the helper should do that for every caller. The existing tests exercise the helper: the messages list must still get an adapter, and the settings push toggle must still work on a reopened page.